SceneRenderer still refers to Kotlin runtime helpers through short, meaningless names like di.j.a and sh.h_2.a_2. The same swap to the real Kotlin runtime names is under way in other classes. Those names make the headphone pairing check and the combo library fallback hard to read. SceneRenderer should use the readable runtime names and behave exactly as it does now.

In SceneRenderer, the headphone partner search uses di.j.a to compare pairId and id. The code calls MusicComboLibraryLoader.load for combos inside a try block. If that throws, the error is wrapped in sh.h_2.a_2, and an instanceof check on that type turns combos into null, so stickers are skipped instead of the render ending. Judging by how they are used, di.j.a is a null-tolerant equality check and sh.h_2.a_2 is the failure holder of kotlin.Result. Other classes are already moving to Intrinsics.areEqual and kotlin.Result.Failure, so I'll use the same fully qualified forms here to stay consistent.

The wrapper type has to change in both places together, in the catch block and in the instanceof check. If only one changed, the check would stop matching and the cast to MusicComboLibrary would fail. Pairing must still pick the earliest other headphone with an equal pairId and a different id. It must also still treat null ids as equal to each other. I still need to check that kotlin.Result.Failure can be created from Java here. A test should show that a throwing loader leaves combos null, and that pairing finds the same partner as before.